When I type a search in the country picker that matches nothing, the list keeps showing the previous results and their group headers. It should go empty so users can see that nothing matched, and not be left picking from a stale list.

Right now the filtering method tags each remaining item with its group, then bails out with an early return when data has no entries. That return comes before the GroupItemDecoration is swapped and before the adapter gets the new data. So a search like "germx" leaves the adapter holding whatever the last non-empty search produced, and the old headers stay drawn. I want the empty case to clear the view but still skip the side bar update, which is the only part that really needs rows.

So in the empty branch I remove the existing decoration, guarded by getItemDecorationCount() > 0 just as the normal path does. I also hand the empty list to the adapter through setNewData and notifyDataSetChanged, with a null check because the adapter may not exist yet. I'm not letting the empty list fall through to the normal path, because that would rebuild a decoration and side bar from nothing. The test should type a non-matching query, check that getItemCount() is 0, then type "germ" and check that the list comes back with 1.